Several factories that build view models and data sources are written against two interfaces with unclear names: a factory interface called c_2 and a provider type called mf.a. That makes them hard to read and keeps them out of step with the standard Dagger and javax.inject types everything else expects. The factory that builds BradaDorViewModel from a RoomApi and four mappers should declare itself as a standard Dagger factory and take standard javax.inject providers. Its behaviour must not change: the same five inputs, in the same order, and a fresh view model on every get().

CalnoRiaModelFactory implements c_2<BradaDorViewModel>. It holds five public final mf.a fields, one each for RoomApi, ServiceTypeMapper, CityMapper, ProvinceMapper and FloorMapper. The constructor and the static create take the same five, in the same order. The class comment says get() asks every provider again on each call and caches nothing. The field names don't match their types: gatewayProvider holds the RoomApi and loggerProvider the FloorMapper. The comment already says matching is by type, not by name. The problem is only the unclear supertype and provider type, which tie this class to types nobody recognises instead of the Dagger contract it actually fulfils.

I'll swap c_2 for dagger.internal.Factory by importing it. Every mf.a becomes javax.inject.Provider, in the fields, the constructor and create. I'll write Provider fully qualified rather than importing it. That probably keeps it clear of any other type named Provider and matches the other factories that take this approach. I won't rename the misleading fields, even though it is tempting. They are public, so renaming them could ripple into callers for no functional gain. The comment already warns about the names.

Order matters. The five parameters keep their exact positions, and each has a distinct type, so the compiler will catch an accidental swap. The get() and newInstance paths should need no edits as long as they only call get() on the fields, but I still need to confirm that. The same swap runs through the sibling factories too: SessionInterceptorFactory, AppBarBindingFactory, the bank and room source factories, and others. In each one I need to check that the field and parameter types follow the new import and don't just rely on the old short name. I also need to check that callers passing mf.a instances now pass javax.inject providers.

A test should build the factory through create with five stub providers and call get() twice. It should confirm that each call returns a separate BradaDorViewModel and that every provider is asked once per call. That pins down the no-caching behaviour the comment describes. Mostly, though, the project compiling with the Dagger factory contract is the real check.